When account login in LoginHttpManager fails, the caller is sometimes never told. If a follow-up login step fails, or the server's response cannot be parsed as JSON, the callback never fires. The login UI can then hang waiting forever. Every failure should reach the caller's failure callback.

In the login flow, a successful first response sometimes leads to a second request. Its anonymous callback only overrides onSuccess and forwards accountLoginResult2 to the outer callback. If that inner request fails, nothing is forwarded, so the outer caller never hears about it. The same pattern appears a second time further down in this file, so both inner callbacks need an onFailed override that passes code and message through to callback.onFailed, guarded by the same null check that onSuccess already uses. Adding this override probably means onFailed is either optional or has a default on that callback type. That still needs a look.

Separately, the catch for non-JSON responses only calls printStackTrace and returns without notifying anyone. I will report it through callback.onFailed using code 0 and the exception message. Nothing visible in this file marks 0 as reserved, but I should check it does not clash with a real server code.

Tests should pin down three cases. A failing inner request must invoke the outer onFailed with the same code and message. A malformed response body must also reach onFailed. A null callback must not throw.